The menu-click callback on the swipeable list adapter passes the row position before the menu button's index. That order is easy to get backwards, since both arguments are ints and a swap compiles silently. We want the callback to report the button id, then the button's index within the menu, then the row position, so that the argument order reads naturally and stays consistent.

Right now CommonSwipeAdapter's OnMenuItemCllickLinstener declares onMenuItemClick(menuId, position, menuIndex). The click handler on each menu button closes the swipeLayout, then calls the listener with v.getId(), position, menuIndex. The class comment describes the same order. The problem is that position and menuIndex are both plain ints. A caller who expects the menu-scoped value to come right after the menu id can swap them without any compiler warning. I'm reordering the interface to (menuId, menuIndex, position), updating the single call site in the onClick, and rewording the class doc to match. I prefer a straight reorder over adding a wrapper object or a second callback, because it keeps the interface a simple single method.

Because the types don't change, every existing implementation still compiles after the reorder but would silently read the wrong values. So I need to find each implementer and caller in the project and swap the parameter names and their uses there. A test should click the Nth button in a menu on row M and assert that the listener receives N as menuIndex and M as position, using values where N and M differ.